There is no way to get the employees who have a birthday coming up. A birthdays view needs the active staff whose birthday is this month or next month. The December case must also pick up January birthdays. The screen does its own sorting.

The employee repository can already look up employees by ids and collect employee ids. It has no query by birth month, so any birthdays feature would have to load every employee and filter in memory. I want a repository method that does the filtering in the database. It should keep only rows whose EMPLOYEE_STATUS equals 1, which I take to mean active, and whose EMPLOYEE_BIRTHMONTH is the current month or the following one. Calendar.MONTH is zero-based, so I add one to get 1 to 12.

The edge case is wraparound. For the next month I use month % 12 + 1, which turns 12 into 1, so December also returns January birthdays. I pass the two values as longs to the in clause, because the birth month column is probably stored as a long. I leave ordering to the caller. Sorting by day across the year boundary is awkward in SQL and belongs with the display anyway.

A test should fix the clock to a month in the middle of the year and to December. It should check that inactive employees are left out and that January birthdays show up when the month is December.